Job 35's test covers the battle hammer, the ender troll club and the great tree bow, but nothing checks what a player does in melee with a Great Tree sword, or whether cobalt knight armour helps against it. Swinging the iron Great Tree sword should hurt clearly more than a bare fist, adding 4 plus the GREATTREEWOODIRON material's damage to the fist's 1. A player in full cobalt knight armour should take less from the same blow. Both should be pinned by the test.

The weaponsAndBow test checks the battle hammer's extra 4 against sand knights, that the ender troll club digs cobblestone fast but harvests nothing, and that the bow takes an arrow from the inventory and refuses too short a draw. It never has a player hit another player, so the sword's damage and the knight armour's protection are unchecked. I mean to extend this test rather than start a new one, since the world and the `Game.player` helper are already in place. I'll also widen its doc comment.

I spawn one fighter and three victims at separate spots: a fisted one, a bare one and a knight. Each victim is hit only once. That way no victim is still in its post-hit invulnerability window from an earlier blow, which could swallow or shrink the second hit. The fist blow comes first and should cost exactly 1 health. Then I put the four cobalt knight pieces into the knight's armour slots `bn.b[0..3]`, boots to helm. I put the iron Great Tree sword into the fighter's selected hotbar slot, and run one `world.tick()`. The held item's damage is probably only picked up after an update, so the tick keeps the test from depending on that timing.

For the bare victim I assert the exact loss against 1 + 4 + `GREATTREEWOODIRON.c()`, with a 1e-5 tolerance. Tying it to the material's value rather than a literal keeps the test valid if the material is retuned. For the knight I only assert less damage than the bare victim took. Armour reduction goes through its own calculation, so a strict comparison says what matters without fixing the exact figure.